Our data-binding implementation classes route every text update through the project's own `binding2.TextBindingAdapter.setText` helper. The standard AndroidX data-binding library already provides a TextView text adapter, so the custom one duplicates it. All binding classes should use the library adapter, so that text setting behaves the same way everywhere and the project has one less piece of binding code to maintain.

In this binding class, `executeBindings` checks the dirty-flag masks 0x83L, 0x89L and 0xa1L. When one matches, it calls `TextBindingAdapter.setText` on `mFirstEdit`, `mSecondEdit` or `mThirdEdit` with the matching product-field text. The other flag branches do different work and stay as they are. The fix is mechanical. I swap the `binding2.TextBindingAdapter` import for `androidx.databinding.adapters.TextViewBindingAdapter` and point the three calls at it. The arguments and flag conditions stay the same. I could keep the custom adapter and just delegate to the library inside it, but that keeps a redundant layer, so the goal is to remove its use everywhere. Many other binding impls have the same import or fully qualified calls, so they all change together. Once nothing references `binding2.TextBindingAdapter`, it can probably go.

One behavioural point needs a look. The library's `setText` compares the old and new text and skips unchanged values. That matters for editable fields like these "Edit" views, because it keeps the cursor from jumping. I should check that the custom adapter's null handling and comparison behaved the same way. A test should bind each of the three fields, change one field, and confirm that only that view's text updates and that a null value is handled without crashing.